Games built on the SDK can read a player's saved lifetime leaderboard entry, but they have no way to report a finished match to it. Nothing adds a match's points or its win, loss or draw to that entry, and nothing publishes the entry to a shared board. A game should be able to report a finished match of its default variant. The player's lifetime totals should then grow locally and appear on an online board under their account, along with who they last played and how that match ended. The same match reported twice must count only once, so totals stay honest.

Today `LeaderboardClient` can only read. `lifetimeLeaderboard` looks up a JSON string in `PrefDao` under `lifetimeLeaderboardKey(gameVariant)` and turns it into a `LifetimeLeaderboard`, or returns null. Nothing in this object ever writes that key, and nothing talks to a backend. Whatever the game shows as lifetime stats therefore cannot move. The missing pieces are a write path and a remote board.

I will add a reference to the board as a Firestore collection per variant, named from the variant number, with one document per uid. I will also add a submit call. It takes the match's score, the `SDKGameResult`, the opponent's uid and player type, a unique game id and a result-method id. It reads the current entry for the client's `defaultGameVariant()`, or starts from a fresh `LifetimeLeaderboard`. It adds the score and bumps exactly one of `wCnt`, `lCnt` or `dCnt`. It saves the JSON back under the same pref key so the existing reader sees it. Only then does it write the document. If `getUser()` is null, I stop after the local save rather than fail. The totals are kept on the device and go out with a later submission once a user exists. I considered an atomic remote increment, but the device already holds the authoritative running totals. Writing the whole entry with `set` keeps the board and the local copy identical, and it lets me attach the player's name, image and avatar, which `SelriVioSDK` already syncs elsewhere.

Duplicate reports are the main edge case. I will remember only the last submitted `uGameId` in prefs and return early when it matches. An empty id skips that check, so such reports always count. Also, only the most recent id is held, so an older match resent after a newer one would count again. I store the id before updating the entry. The opponent fields are written as given: a null `opponentUid` goes in as null, and `playerType` 4 means a bot.

Tests should cover several cases. A second call with the same non-empty id leaves totals unchanged. Each result increments only its own counter, and scores accumulate across calls. After a submit, `lifetimeLeaderboard` returns the new totals. With no user, the local entry updates and nothing is written remotely. The document carries the expected field keys under the player's uid.